The equality check in WebViewConfigUpdate compares its backgroundColor and customUserAgent through an unclear helper, a.f.b.m.a. Other classes in the SDK use the same helper. That makes the code hard to read and ties it to an opaque dependency. It should use the standard Kotlin runtime equality helper instead, with equals behaving exactly as before.

Right now equals in WebViewConfigUpdate compares the boolean flags directly. It sends the two object fields, backgroundColor and customUserAgent, through a.f.b.m.a with explicit Object casts and returns false on any mismatch. That helper is a null-aware equality check, and its name says nothing. The clearest fix is to call Intrinsics.areEqual from kotlin.jvm.internal and import it at the top. It takes Object arguments, so the casts can go. It treats two nulls as equal and a null against a non-null as unequal, which keeps nullable fields working. I could write Objects.equals or a hand-rolled null check, but the rest of the SDK is moving to the Intrinsics family, so I'll follow that.

The same swap has already been made in WebViewConfiguration, LocalStorage, ListenerHolderDefaults and the various constructors that used the m.d and m.b null checks. A test should pin down that equals still returns true for identical instances, including when both color or user-agent values are null, and false when only one differs.